The binding class for the stock stats info screen, which pairs a tab strip with a pager, is typed against unclear short names. Its constructors take an `i.m.e` component and its includes table is a `ViewDataBinding.j`. Anyone reading or extending it cannot tell what these types are. It should use the readable data binding types that the other fragment bindings are moving to, so the code is understandable and consistent.

Today FragmentStockStatsInfoBindingImpl imports `i.m.e` and uses it as the type of the binding component in both constructors. It declares sIncludes as `ViewDataBinding.j`. The public constructor passes the component into `ViewDataBinding.mapBindings` with 3 slots: 0 is the root LinearLayout, 1 is the TabLayout and 2 is the ViewPager2. The private constructor forwards the mapped views to the superclass with 0 observed fields. What these short names mean is unclear, and the same pattern is being replaced across the sibling bindings (settings, notifications, stock, profile lists). I'll swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so this file matches them. I'll use an import here, as the notifications and stock bindings do, rather than the fully qualified names used in the settings and scrubbing-chart bindings.

Only the types change. The slot count, the slot order and the casts to ViewPager2 and TabLayout must stay as they are. I still need to check that the superclass FragmentStockStatsInfoBinding accepts DataBindingComponent in its constructor, and that whatever calls the public constructor passes that type. Otherwise this won't compile. A test should inflate the layout and confirm that the tabs and pager fields are the views in slots 1 and 2.